UiNavigatorFactory cannot be given its ApplicationViewModule and PaymentProviderPresenter provider, so it has nothing to build a ChannelPresenter from. It also calls a module method under an old name. It should be constructible with both dependencies and call the module's current ChannelPresenter provider method, so injection works.

Right now UiNavigatorFactory declares private `module` and `provider` fields but no constructor, so only the implicit no-arg one exists. Nothing ever assigns those fields. When `get()` reads them, they are null. The static `provideInstance` calls `module.provideChannelPresenter(delegate)`. The module's method for this binding is probably named `provideChannelView` now, which is how the sibling factories are being aligned. If so, this call no longer matches the module.

I'll add a constructor that takes the module and the Provider and assigns both fields. That is the same shape the other factories in this package (UiFragmentFactory, UiBannerFactory, CoreCacheFactory and others) are getting. I prefer a plain constructor over a static `create` method so the whole set stays uniform. I'll also point `provideInstance`, and the NPE comment above it, at `provideChannelView`. The `checkNotNull` wrapper and its message stay as they are. I still need to check ApplicationViewModule for the exact name and signature, and to update whatever component code instantiates this factory. A test should build the factory with a module and provider and check that `get()` returns the module's presenter. It should also check that a null return throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".